Beacon arrival and exit detection for patrol points is unreliable. With several checkpoint beacons nearby, each one is judged against the distance threshold of whichever beacon was scanned last, not its own. A checkpoint that drops out of scans may never be treated as left. An announced checkpoint can also keep an old average after the patrol walks away, so its exit is missed. Each beacon should be judged by its own configured distance, and a beacon no longer seen should exit after the usual missed scans. Repeated service starts should not stack receivers.

In the scan handler, every window in beaconsWithDistance is checked against bean.getDistance(), the threshold of the beacon just scanned. If beacons have different configured distances, one point's samples get judged by another point's limit. The fix is to look up each key's own threshold in BeaconsConfig.beaconListMap, lowercasing the key as the map expects. That lookup assumes every key in the window map has a config entry. I believe it does, because windows are only built for configured beacons, but I still need to check that before I trust the unchecked get.

Storing the average is wrong in two ways. It is written only when every sample is within range, and nothing ever removes it. So once a point is out of range its last in-range average stays forever, and the exit checks read that frozen value. Now the average is written when the window is in range or when the key is in notifiedBeacons. Otherwise it is removed. A notified point keeps its average up to date while the patrol walks away, so the exit logic can see it growing. A point that was never announced and drifts out of range loses its stale average, so a later scan cannot announce it. I keep the existing arithmetic that divides by BeaconsConfig.NUMBER.

The missed-scan counter has a gap. When noScanBeacons has no entry for a key, count is null, and both branches skip it after the remove. A key that was never marked seen therefore never builds up misses and never exits. Treating a missing count as 0 means the first miss stores 1, and the existing climb to NUMBER and drop on the next miss then applies. The null checks stay but can no longer be false. I update the comment, which said the opposite.

registermyRecvice currently runs in onStartCommand, which fires on every startService. That registers the same receiver again each time, so one broadcast reaches several copies. Registering once in onCreate matches the unregister in onDestroy, and I update that method's doc comment to match.

The test should use three points with different distances. First it brings one point in range and checks the arrival text. Then it scans only a second point, first near and then far. It should check that the first point, no longer seen, exits: the last broadcast is ACTION_IBEACON_DETECTED. The arrival text should be unchanged, the second point should never be announced, and exactly one sound should have played.